The main window shows only the forms list and the chosen form's page. The declaration's own checks (the program's validation messages) appear only when the user opens the validation list from the menu. The program should also show its validation view inside the main window, beside the forms. By default that view sits below them, or on the right where the setting validationpanel.position is "east". Choosing validation in the menu should first run the program's checks so the messages are current. The checks also need a way to list the fields of the shown form.

Today MainWindow extends JFrame and places a split pane of the forms list and the page view in the center of its content pane. The validation menu item just opens a ValidationList over the document. The program itself, a DeclarationProgram such as Start, has no way to put its own validation view into the window or to run its checks before the list appears. The program's checks work through the FormModel defaults, which walk the fields of the form shown and select one. The window must therefore expose the fields of the pages of the current form, so Navigator can hand them on.

I keep the program specific parts behind DeclarationProgram. It gets createValidationView and validateDeclaration, both empty there. Start fills them in when its build holds the checks. MainWindow asks the app only when the app is a DeclarationProgram and adds the returned component only when it is not null. The setting decides the border: "east" puts it in BorderLayout.EAST, and any other value or no value puts it in SOUTH, away from the center split. The menu action runs validateDeclaration before it opens ValidationList, so the list and the panel reflect fresh results. The window now extends AppFrame, a JFrame subclass, probably so the new AppDialog can take it as its owner. getShownFields returns an empty list when no form is selected. Otherwise it collects getFields of every page from 1 to pageClasses.size().

Tests should check several things. A plain program adds no extra component. The panel lands south by default and east under the setting. Choosing validation calls validateDeclaration before the list opens. getShownFields is empty with no selection and covers every page of a multi-page form. The constructor of MainWindow probably still calls a title constructor that AppFrame provides, which needs a look.